On API 28 and newer, the startup path in WorkerRunnable gets its main-thread Handler from an unclear helper, ProfileInstallerInitializer.b_2.a. It should get that async main-looper handler directly from the platform. Older devices should keep using a plain main-looper Handler.

Right now, when it handles a ProfileInstallerInitializer, WorkerRunnable builds a Handler on the main looper and then adds a random jitter to the base delay. On SDK 28 and above the handler comes from ProfileInstallerInitializer.b_2.a(Looper.getMainLooper()). Below 28 it is new Handler(Looper.getMainLooper()). The nested b_2 helper has an unclear name, and it probably just wraps the platform's async handler factory. Handler.createAsync exists from API 28, which matches the current version check exactly. So I'll call Handler.createAsync(Looper.getMainLooper()) directly and drop the dependency on the helper. I'll also reword the comment to say that API 28+ gets an async handler.

The SDK_INT >= 28 guard has to stay, because createAsync isn't available below that. The fallback branch, the jitter and the rest of the scheduling stay as they are. I still need to check whether anything else uses b_2.a before I consider removing it. A test should check that, on a device running API 28 or newer, the handler posts to the main looper and its messages are asynchronous. On an older device it should be a regular main-looper handler.